Converting a font leaks file handles whenever something goes wrong. If reading the source font fails, the input file is not reliably closed, and the converter still goes on to fetch table data and write an output file from an uninitialised state. If writing the output fails, the output file stays open. Both streams should always be closed, and a failed read should stop the conversion cleanly.

Right now the conversion method opens a FileInputStream on fontPathName inside a try, reads the whole file into a byte array and hands it to ttfInitFTF. Any exception there is printed, and execution falls through to ttfGetTablesData(0) and the output loop as if initialisation had worked. Nothing in a finally closes that stream. The output side is similar: a FileOutputStream on sourcePathName is closed only as the last statement of its try, so an exception from write or from the glyph segment loop skips the close. Both streams are also locals of their try blocks, which is why nothing outside the try can close them.

I'll declare fis and fos as null before each try and assign them inside. Each gets a finally block that closes it when it is non-null and logs any IOException from close, which needs the java.io.IOException import. The existing fos.close() at the end of the try can stay, because a second close on a FileOutputStream does nothing. I'm adding an early return in the input catch, so a failed read no longer feeds garbage into the table and glyph calls. That return also skips ttfDoneFTF. I should check whether the native side needs cleanup after a partial ttfInitFTF. A test should point the method at a missing font path and check that no output file is written and no handle is left open.